At startup, the router checks the saved language against the organisation's app languages, but it reads the stored user id instead. When that value does not match a supported language, the router wipes the stored user and quietly signs people out, when only the language preference should be reset. The language check should read and clear the saved language for the level and leave the signed-in user alone. The router should also follow the same default-level accessor that the other callers now use.

Today the router loads the organisation, then takes `PermissionChecker.getStoredUserId(activity, level)` and treats it as the language. If the organisation has app languages and `supportsLanguage` rejects that value, it calls `clearStoredUser(activity, level, null)`, posts a `LevelHolder(level)` event and returns without routing. A user id will almost never match a language code. So any organisation with app languages probably drops the stored user on every start and never checks the real preference. I will read the value with `getSavedLanguage` and reset it with `saveLevelLanguage(activity, level, null)`. That keeps the session intact and still posts `LevelHolder` so the language can be picked again. I am not adding a separate language lookup here, because `PermissionChecker` already owns the per-level saved state. One edge case needs a look: what `supportsLanguage` does with a null language when nothing has been saved yet.

The update branch calls `AppConfig.getDefaultLevel()` in two places, for the default-level blocked check and for the `UserService` whose current user's e-mail domain is read. Other callers such as `Organisation.needsUpdate` and the profile menu now use `AppConfig.defaultLevel()`, so I will switch to that here and keep the logic the same. A test should cover three things. First, an organisation with app languages and an unsupported saved language clears only the language, posts `LevelHolder` and does not route, while the stored user stays in place. Second, a supported language proceeds to routing. Third, the update branch still reads the default level's blocked state.